Some Robolectric UI tests fail or behave flakily depending on which tests ran before them in the same run. A click that an earlier test fired but never let finish leaves later clicks on butterknife-bound views ignored. Each test should start with clicks working, whatever the test order.

Butterknife binds clicks through DebouncingOnClickListener. It keeps a static "enabled" flag: it clears the flag on a click and sets it again only when a posted main-looper task runs. Robolectric's paused main looper does not run that task unless a test idles it. So a test that clicks and then stops leaves the flag false for the whole JVM, and every later performClick in PhontTFragmentTest and the other UI tests is quietly dropped. The test then fails on a missing toast or dialog that has nothing to do with the code under test.

I reset the flag to true in setUp with ReflectionHelpers.setStaticField. That is the one step that does not depend on every earlier test idling correctly. Making every test remember to idle after its last click is fragile. I add the same reset, with the same comment, to SavingModelActivityTest and FeedbackActivityTest. In FeedbackActivityTest the idle in submit also moves from after the click to before the activity is built. A test should prove that a click which is the first action of a test still takes effect after another test clicked without idling.